Starting a sport recording can fail or crash. The start task touches the view model's location client from whatever coroutine thread launched it, and it can run while the constructor is still building that client. The location client should start reliably on the main thread and then set the notified flag.

Right now MotionStartTask calls viewModel.locationClient.start() and sets viewModel.isNotified = true directly, on whatever dispatcher the caller's scope uses. The view model's constructor launches this task before it has created the client. If the coroutine runs right away, it can reach locationClient before the constructor assigns it. Even when it runs later, it may start a main-thread-bound client from a background thread.

I'll wrap both statements in withContext(Dispatchers.Main). That puts the start on the thread where the client lives. It also means the block is dispatched rather than run inline during construction, so it probably runs only after the constructor has returned. I'll rewrite the KDoc to say this. Moving the launch inside the constructor after the client is created is another option, but I want to keep this task's contract as it is. A test should build the view model and check that the client is started on the main thread and that isNotified becomes true only after that.